The activities call the same shared helpers under different names. The ad helper is invoked as `loadAd` on some screens and as `show` or `showAd` on others. The back-press ad loader is called both `show` and `showAd`. The theme API service is obtained via `create` in one place and `getClient` in another. The interstitial and fingerprint helpers have the same kind of drift. This makes the screens hard to compare and keep in step. Each helper should be called by one consistent name across every activity. What each screen does must stay the same.

In this activity the ad helper is called through `loadAd` in three places. The first is at creation when the ad show place is non-zero. The second is on return with request code 1000 in mode 2. The third is in the resume path when the mode is 0. In each case the `f_2().b` call follows when `getExtarParam11()` is "false". The refresh fetch gets its service from `ThemeApiService.create` and passes `getBaseKey()`. Back press goes through `AdLoader2.showAd` and finishes in `onAdClosed`. The sibling activities reach the same helpers under other names. The settings and folder-photo screens call `show` or `showAd` on `AdHelper` for the same mode checks. Some screens call `show` on `AdLoader2` and others call `showAd`. The pin screen gets the theme service from `getClient`.

I want a single name per helper operation, updated at every caller. I don't want to add alias or overload methods that leave the drift in place. I'm assuming `loadAd`, `show` and `showAd` on `AdHelper` all do the same thing, since they appear under identical mode conditions. I still need to confirm that against the helper's definition before I fold them into one name. The same goes for the two `AdLoader2` entry points and the two theme-service accessors. `InterstitialAdHelper.show` and the fingerprint helper's `isSupported` and `hasFingerprints` get clearer names in the same pass. The other screens in the project that call these helpers also need updating, or the build breaks.

I keep the conditions around each call exactly as they are, including the mode comparisons and request-code checks. Only the method names change. Nothing else about control flow or timing moves. A compile of the whole project is the first check. Beyond that, a test should confirm three things: ads still load once on first display under both mode 0 and non-zero modes, a back press still finishes only after the ad closes, and the pattern-theme fetch still sends the base key when the network is up.